In MediaTypeActivity's bottom-sheet menu, the premium purchase button is held in a local called `cardDialog`. The name suggests a dialog, not the `premium_button` it holds, so the click wiring is harder to follow. The local should be named for what it holds.

In this dialog setup, `R.id.premium_button` is looked up as an AppCompatButton and stored in `cardDialog`. Its only use is wiring `MediaTypeMenuClickListener(this, dialog, 1)`. Next to it are `watchAdButton` with index 2 and `signInButton` with index 0. The name `cardDialog` is easy to confuse with the real `dialog` passed to the same listener, so a reader could think a second dialog is involved. I'll rename it `premiumButton` to match its view id and the naming of its neighbours. The same kind of clarity renaming is being done in other screens at the same time.

This is purely a rename of a local. The view lookup, the listener class and the index 1 all stay as they are, so behaviour should not change. I only need to make sure both references are updated and that no other `premiumButton` exists in scope. No new test is needed beyond confirming it still compiles and that the premium button still triggers the index-1 action.